The resume export screen, where the user names the resume and shares the PDF to WeChat or QQ, still depends on the old resume contract and presenter in the banji package. It also uses older core helpers for the share file URI and for filtering the name field. The resume feature now lives in the recruit module, and the other resume screens are moving to it as well. This screen needs to move with them so it builds against the same module. Downloading, naming, sharing and cancelling must keep working exactly as they do now.

Right now ResumeDownActivity implements the view interface from the banji resume contract and drives a banji ResumeDownPresenter. Three presenter calls carry the logic. cancelDownload runs after finish() on the cancel button. isResumeDownloaded decides whether onClick shares right away or returns early. saveResumeName stores the trimmed name, both in onClick and in the hideWait branches for clickState 1 and 2. Sharing to WeChat builds its stream URI with FileProviderHelper.getFileUri, and the name field is filtered with SpecialCharFilter.

The cause is the module move. The resume contract and presenter now live under com.evdanix.recruit. The contract exposes its view as a nested View type, and the presenter uses different method names. The neighbouring screens are already moving to recruit entities, IResumeItemContract.View, ResumePickerHelper, EditInputFilter and DateSelectCallback. If this screen stayed on the banji types, the resume code would be split across two packages.

I am taking the plain route: import IResumeDownContract and the recruit ResumeDownPresenter, implement IResumeDownContract.View, and map each call to its new name. cancelDownload becomes removeView, isResumeDownloaded becomes getState, and saveResumeName becomes changeName. An adapter that kept the old names on top of the new presenter would only preserve the split I am trying to remove. For the same reason the name field takes EditInputFilter, which is the filter the experience, education and self-introduction screens are switching to, and the WeChat share uses FileUriUtils.getUriForFile. The call order inside onClick and hideWait stays the same, including finish() running before the presenter call on cancel.

The renames only work if the meanings match, and I still need to confirm each one. getState has to return true exactly when the resume file is downloaded. Otherwise onClick would share a file that is not there yet, or would keep waiting forever with clickState left at 1 or 2. removeView has to stop an in-flight download as well as detach the view, because the comment on that path expects that hideWait may fire on an activity that is already finishing. changeName has to persist the name the same way the old call did, because FileUtils.getResumeFilePath builds the shared file's path from that same text. EditInputFilter also needs a look: the field's doc says the filter decides which names are accepted, so if it lets through characters that SpecialCharFilter blocked, a name could produce an invalid file path. FileUriUtils.getUriForFile has to use a FileProvider authority that is declared and that WeChat can read.

The other changes are the other resume screens, which are making the same move, and removing the banji contract and presenter once nothing references them. The comment on the cancel path still names cancelDownload, so it should be checked so it does not point to a method that no longer exists. shareQQ and the rest of the share flow keep their current code.

A test should cover each clickState outcome. With the download unfinished, tapping a share target returns early and leaves clickState at 1 or 2. hideWait then stores the name and shares to the chosen target once. With the download finished, tapping share stores the name, sets clickState to -1, and a later hideWait only finishes the activity. Cancel should finish the activity and call removeView. The test should also check that the name filter rejects the same characters as before and that the WeChat intent carries a content URI for the named PDF.